The expandable-list data provider in this Kotlin code is harder to read than it needs to be. Its group and child data types are written out fully qualified through their parent abstract class. The undo methods also declare `insertedPosition` on one line and assign it separately on the next. I'd like this tidied into idiomatic Kotlin so the file is easier to maintain, with no change to how removal and undo behave.

MainDataProvider extends AbstractExpandableDataProvider, yet mData, mLastRemovedGroup and mLastRemovedChild spell their types as AbstractExpandableDataProvider.GroupData and AbstractExpandableDataProvider.ChildData. In Kotlin, a subclass can refer to nested classes of its supertype by their simple names, so the prefix is only noise. I can drop it and leave the types themselves unchanged. I still need to check whether a GroupData or ChildData import elsewhere in the file would make the short names ambiguous. The other spot is in undoGroupRemoval and the child undo path. Each declares insertedPosition: Int with no value, then assigns it from an if/else expression. The simpler form is a single val initialized directly from that expression, with the Int type inferred.

In both undo paths the conditions stay exactly as they are. The saved position (mLastRemovedGroupPosition or mLastRemovedChildPosition) is used when it is at least 0 and strictly less than the current size of mData or of the group's children. Otherwise the item is appended at the size. The comment about appending when the old index has gone past the end stays next to the group case. This is a pure refactor, so no new test is strictly needed. Existing undo tests should still pass, and they should cover a restore at the original index, plus an append when items removed in the meantime push the saved index out of range or when it is negative.